The raid popups hold their hook actor in a public field named `hactor`. The name is terse and unclear, and it shows up in many places: the per-frame steering and rope-length updates, hook creation and registration, removal after a fish is collected, and the fade-out when a catch is shown. Both the fishing popup and the kraken popup expose the field under this name. The field should have a clear, descriptive name that is the same in both popups, so the code reads more easily. Game behaviour must not change at all.

In RaidFishingPopup, the public field `hactor` holds the current RaidHookActor. `addHook` creates it at half the popup width and at a scaled Y of 300, adds it as a child, and registers it with `worldManager`. Each frame, while the state is FISHING, the update code steers it left or right based on `rightDragged` and lengthens or shortens the rope based on `pulledDown`. In FISH_CAUGHT it only shortens the rope. `onFishCollected` removes the actor and sets the field to null. The catch-display code fades the actor out. RaidKrakenPopup has its own public field with the same name and type.

Nothing is functionally broken. The name is the problem. `hactor` is unclear at a glance, and because the field is public, the abbreviation spreads to any caller. I want to call it `hookActor`. That matches the type name and says exactly what it holds.

I'll do a plain rename rather than wrap the field in a getter or make it private. Changing visibility could break outside code that reads the field, and I haven't checked for that yet. Keeping this a pure rename keeps the risk near zero. I'll rename the field in RaidKrakenPopup in the same change so the two popups stay consistent. The comment in the update method that says the steering calls assume the field is non-null has to use the new name too, or it will point at a field that no longer exists.

Because the field is public, any other class that reads `hactor` directly will stop compiling. Before I finish I need to search the whole project for the old name. That includes the hook actor itself, `worldManager`, and anything that reaches into either popup. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well, though I don't expect any. The null-handling contract stays as it is. The update method relies on `addHook` having run before the state becomes FISHING. `onFishCollected` sets the field to null and moves the state to PRE_FISHING. The fade-out in the catch-display path still assumes the actor is there.

For testing, the main check is that the project compiles with no remaining references to `hactor`. After that, a manual or automated pass through one fishing round should show no change in behaviour. The hook should appear and register, respond to drag steering and rope pulls, reel in on a catch, fade out on the result screen, and be removed after collection.